The socket reply handlers all extend a class called BinaryResultHandler, but they import it from several different packages: core.network.handler, core.net.handler, base.net.handler, lib.net.handler and framework.net.socket. That is confusing and fragile. Every binary reply handler, including the room red-packet list handler, should share one common byte-callback base class so they all behave the same way.

Today AudioGetRoomRedPacketListHandler extends a BinaryResultHandler imported from core.network.handler. Its sibling handlers pull a class of the same name from other packages, and BaseCylaRaHandler, the abstract room-session base, does the same. The real problem is one concept spread over many packages. I want every handler to point at a single base, BaseByteCallback in app.network2. I prefer that over picking one of the existing BinaryResultHandler packages and pointing everything at it, because the new base is where the rest of the handlers are moving.

For this file I only need to change the import and the superclass. The constructor still calls super(tag), so BaseByteCallback probably needs a constructor that takes an Object tag. I still need to check that it offers the same callback methods this handler overrides for success and error-code failures. A failed red-packet reply still arrives with only an error code, so the message stays empty. A test should confirm that a parsed list is still posted on success, and that on failure the code comes through with an empty message.